On the "Mine" page, the merchant-review "check" label shows up for users who are not under review. Ordinary users and approved merchants sometimes see it. It should appear only while an application is pending, so that non-pending users are not confused.

The profile binding branches on mObjectBean.getIsShop(). The first branch shows mTvToMerchant, hides tvMerchantInfoManage and tvMyCouponsMerchant, and sets isShop = true. The value 1 means merchant, and that branch shows the merchant management and merchant coupon entries. The value 2 is the pending state, where the comment says the check label is shown. Only that last branch sets the visibility of check. The other two never touch it, so the label keeps whatever visibility it had before, either from the layout or from an earlier bind where the status was 2. A status change or a refresh on the same fragment can therefore leave the label visible.

The fix is to set check explicitly to GONE in the other two branches, so each branch fully sets its own views. I prefer this to resetting everything before the if chain, because it matches how the other views are handled here. Any further values beyond the branches shown are worth a look. A test should refresh from status 2 to 0 and to 1, and assert that check is gone.